On the My Favorites screen, two list requests load in parallel, and the progress dialog is meant to close once both have finished. Sometimes the dialog stays on screen even after both lists have loaded. The user is then stuck behind a spinner that never goes away. The dialog should close reliably every time both requests complete, whichever finishes first.

Each of the two loading threads ends in a finally block. That block does loadedApiCount++, checks whether the count equals 2, resets it to 0, and posts progressDialog.dismiss() with runOnUiThread. The two threads run at the same time and share this unguarded field. So the increment, which is a read-modify-write, can lose an update, or both threads can pass the check out of step. The count then never reads 2 and the dismiss is never posted. I want the increment, the equality check and the reset to run as one atomic step.

The lightest fix is to wrap that counter section in synchronized (MyFavoritesActivity.this) in both finally blocks. Both threads must lock the same object, and that one is easy to reach. An AtomicInteger would also work, but the check-and-reset would still need care, and the same counter pattern appears in OrderManagementActivity and ShoppingCartActivity. Using the same lock form in all three keeps them consistent. Posting runOnUiThread from inside the lock does not block, because it only queues the runnable. Exceptions are still caught before finally runs, so a failed request still counts toward 2. A test should run the two completions concurrently, many times over, and check that dismiss is called exactly once per pair.